The statistics screen that draws one bar per test series keeps its axis labels in an array called `days` and its chart description in a variable called `anl`. Neither name says what the thing holds: the array has nothing to do with days, since it holds series labels such as "S5", and `anl` is unclear. Give these locals names that match their contents and bring the nearby comments in line, so the label indexing is easier to follow. The chart's bars, labels and description must look and behave exactly as they do today.

Right now the activity loops `i` from 1 to 26. For each `i` it reads `test`+i from shared preferences and adds a `BarEntry` at x = i. It also writes "S"+(i-1) into `days[i-1]`, so slot k holds "S"+k, and after the loop it sets `days[26]` to "S26". The `IAxisValueFormatter` casts the axis value straight to an int and indexes `days`, so the bar at x = 5 shows "S5". The array is sized 28, which means index 27 is never filled. The `Description` object is fetched as `anl`, given a blank text, a 14f size and the `Titleble` colour, then set back on the chart. The code works; the names are just misleading, because "days" suggests a calendar axis and `anl` says nothing.

I'll rename `days` to `labels` and `anl` to `description`, and rewrite the comments that mention the array by name. I'm keeping this a pure rename. It's tempting to also rework the index offset or the unused slot 27, but that would change behaviour, and any later fix should be judged on its own. The array is captured by the anonymous formatter, so its declaration and every use must change together, or the formatter will refer to a name that no longer exists. Both the declaration and the formatter are in this file, so I can keep them consistent. The local `description` does not clash with the `Description` type, because Java keeps class names and variable names apart.

Other adapters in the project are getting the same cleanup of misleading local and parameter names. Nothing outside this method reads these locals, so no callers need to change. To check, I'd compare the chart before and after: each bar should keep the same "S" label, including "S26" on the last bar, and the description should still be blank with the same styling. A successful compile confirms that no stray reference to the old names remains.